The batch delivery screen implements the batch delivery contract's view interface directly. Each order page should instead implement its own page-level view type, which builds on that shared contract. This lets the page's interface evolve separately without touching the shared contract everywhere it is used.

Right now BatchDeliveryActivity extends BaseBatchActivity<BatchDeliveryPresenter> and implements BatchDeliveryContract.View2 directly, importing the contract class. I want the activity to depend on a page-specific view interface, V2 in the batch base order package. V2 extends BatchDeliveryContract.View2, so the activity still satisfies everything the contract requires. Its presenter, BatchDeliveryPresenter, should keep accepting it without any cast, as long as its view bound is BatchDeliveryContract.View2. I still need to confirm that bound.

I'm choosing this over adding methods straight to BatchDeliveryContract.View2 because other implementers would then be forced to change as well. In this file the only edit is the import swap and the implements clause. The injected presenter field and the bottomButtons layout stay as they are. A compile check should confirm that the activity still passes as the view wherever a BatchDeliveryContract.View2 is expected.